The delete dialog for a song is misleading. It carries an int it calls `position`, and it hands that int back to `onSongDeleted` as a position. Callers, however, pass the screen the song was opened from, and that value decides which list to reload after a delete. Anyone reading or implementing the callback would expect a row index and might use it to remove a row. The dialog and its callback interface should name this value for what it is, so that callers reload the right list.

`CustomDialogDeleteIPlayerPhoneX` takes a song path, an int and a song id. When the user deletes, it calls `HelpUtilsIPlayerPhoneX.deleteTracks` with the id and then runs `DeleteSongPlaylistRecentAsyncTaskIPlayer`. In that task's `onDeleted` it calls `deleteListener.onSongDeleted` with the stored int, the path and the result. The int is named `position` in the field, the constructor and the `OnClickDeleteSongLibrary` interface. The value comes from `CustomDialogBlurSongIPlayerPhoneX`, and that class also calls it a position in its field, setter and `newInstance` parameter. The blur dialog's own documentation also describes it as the song's position in the caller's list, used to tell which row went. The name is therefore wrong from end to end.

I'm renaming it to `source` in the field, the constructor parameter, the callback argument and the interface method parameter. The updated comment near the async task will mention source rather than position. Behaviour does not change. The value is still captured at construction and passed unchanged to the callback after dismissal, and `deleteListener` is still used without a null check. I'm not adding constants or an enum for the source codes; that would touch every caller, and this pass is a naming correction.

In the blur dialog the field, setter and factory parameter become `source`, and the delete dialog is built with it. Implementers of `onSongDeleted` should probably rename their parameter as well and be checked for any use of the value as a row index. Since only names change, a test only needs to confirm that the int given to the constructor reaches `onSongDeleted` unchanged along with the path and the deletion flag.